BankRefreshCollector and its sibling coroutine bodies import CoroutineScope from a project-local package, not from kotlinx.coroutines. They also implement Function2 as a raw type. Each coroutine body should use the standard kotlinx.coroutines scope type and a parameterized Function2. That way they compile cleanly against the coroutines library and raw-type warnings go away.

BankRefreshCollector extends SuspendLambda and implements the raw Function2. It imports CoroutineScope from app.runtime, and the coroutine bodies in the auth phone package do the same. ScrollEffectCoroutine instead pulls it from app.common. Others, such as MuteWatcher and SubmitCoroutine, already import kotlinx.coroutines.CoroutineScope. The scope passed to these lambdas at launch is probably the kotlinx one, so the local alias types are inconsistent and possibly wrong. I switch the import to kotlinx.coroutines.CoroutineScope in every body that still uses a local one.

For Function2 I use Function2<Object, Object, Object> and not narrower type arguments like CoroutineScope and Unit. The invoke and create overrides in these classes probably take and return Object, and SuspendLambda's create signature works in Object terms, so tighter generics would force bridge or signature changes. The same edit has to go into every SuspendLambda subclass. A compile with raw-type warnings enabled should show none left for these classes, and the behaviour of invoke should stay the same.